The frame-limiting and scene-update code in FrameLimiter uses one- and two-letter local names: f for the current scene, g for the same scene cast to Action, iv for the frame interval and c for the frame waiter. This makes the pause-after-kill and restart-timer logic in updateScene and the frame-wait loop hard to read and easy to get wrong when someone edits it. The locals should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In updateScene the current scene goes into f. A null scene ends the game through IApplication.getInstance().finish(). When the state is 4, the scene is cast to Action and held in g. Then pauseTicks is set to 5 if the state, stepA and kills match the stated conditions, startTime is reset after a state of 9, and prevFlag and lastKills are recorded. In waitFrame, iv holds 1000 / targetFps, and c is the FrameWaiter that ticks while the loop sleeps until the interval has passed. The single letters give no clue that f and g are the same object seen through two types, and g is especially confusing because that letter usually means a graphics context in this codebase. The GameForm draw loop uses g that way.

I am only renaming locals: f becomes scene, g becomes action, iv becomes interval, and c becomes waiter. I am not restructuring anything. I could pull the Action branch into a helper or name the magic state numbers 4 and 9, but that changes more than the readability goal needs and risks altering behaviour. Because the renames are purely local, nothing outside these two methods has to change. I need to make sure every use is renamed, including the dt fallback after the loop that assigns the interval value. I also have to avoid shadowing fields: scene, action, interval and waiter should not collide with names already used in FrameLimiter or FrameBase, which I should still check. The same renaming style probably applies in other files, such as the t to task rename in GameForm.

No new behaviour needs a test. A build plus a quick play session should show the same frame pacing, the short pause after a kill, and the startTime reset after state 9.